When metadata caching is turned on (CacheMetadata with a cache connection), the query engine stops asking the underlying data source how much of a statement it can run itself. It falls back to the connection's generic evaluator instead. A source such as the script-based one then no longer receives the filters and aggregates it could handle. Turning on the cache should not change which work the source does.

Right now `ExecModel.evaluate` looks only at `accessChain.getTarget()`. If that object is an `IQueryEvaluation`, it asks it what it can execute. Otherwise it uses `getConnection().getQueryEvaluation()`. With the metadata cache enabled, the target is probably a `ProxyIDataAccess` decorator wrapping the real source. The decorator does not implement `IQueryEvaluation`, so the check fails and the real source's capabilities are never consulted. I could make the cache decorator implement `IQueryEvaluation` and forward the call. That would have to be repeated for every decorator, so I'd rather unwrap here: loop while the target is a `ProxyIDataAccess`, taking `getTarget()` each time, then test the innermost object. A loop rather than a single step covers proxies stacked on proxies. If the innermost source is not an `IQueryEvaluation`, the connection evaluator is still the fallback, and the EXPLAIN path is untouched. I should check that no proxy ever returns itself or null from `getTarget()`.

The test should enable CacheMetadata with a SQLite cache connection and rebuild the engine over `ScriptDataAccess`. It should then check that a WHERE on Id and a COUNT(*) still return the right rows. Both must go through the script's own evaluation rather than the cache-masked fallback.